Screens across the app are opened by bare integer codes. The profile menu item uses 12, search uses 16, login uses 2, and artist favorites are toggled with message 2135. These are hard to read and easy to get wrong. Callers should refer to them by named, shared identifiers instead.

Right now MenuItemProfile sets attachedFragment to the literal 12 in its constructor. Nothing at that spot says 12 means the profile screen, so a reader has to hunt through MainActivity's fragment dispatch to find out. The same habit shows up elsewhere. Login is opened with 2, sometimes with a comment beside it. Search uses 16, the artist channel uses 11, and the favorite toggle uses 2135. I'm replacing the profile literal with MainActivity.FRAGMENT_PROFILE, which means importing MainActivity here. I'm doing this alongside the other callers so every fragment code comes from one named place.

While in getView I'll also drop the redundant (View) cast on inflater.inflate, since inflate already returns a View. The value must stay 12, or the profile item would attach to a different screen. A check should confirm that tapping the profile menu entry still opens the profile fragment.